The value supplier's random-number case depends on a project-specific random provider (Randoms / RandomProvider). That ties this code to an extra indirection and also leaves an unused local behind. I want it to draw from the standard Kotlin random source and keep the same value range.

In case 2 of ValueSupplier, the code assigns Randoms.current to a local named entropy that is never read. It then calls Randoms.current.generator().nextInt(2147418112) and adds 65536. The existing comment already covers the bounds: the draw gives 0..2147418111, so the result runs from 65536 to Integer.MAX_VALUE and cannot overflow. I want to drop the custom provider and call kotlin.random.Random.Default.nextInt(2147418112). Random.nextInt(until) is likewise exclusive at the top, so the range and the comment stay accurate. The dead local goes, and the imports change from random.RandomProvider and random.Randoms to kotlin.random.Random.

Other files probably still use Randoms. I need to check them before deciding whether that module can be removed or has to stay. A test should confirm that case 2 always returns an Integer within 65536..2147483647, and that the other selectors behave as before.